The view binding for the chat title header, and many activities that share the title bar, find their views by raw integer resource ids. These numbers mean nothing to someone reading the code. They also stop matching the real views as soon as resource ids are assigned again. The lookups in ItemTitleChatHeadHomeBinding should refer to the views by their symbolic resource names, so that each lookup keeps pointing at the intended view across builds. The behaviour should otherwise stay as it is today.

Right now ItemTitleChatHeadHomeBinding.bind assigns numbers like 2131296738 or 2131298392 to id before each findChildViewById call. When a child is missing, the code breaks out of the missingId block. Those numbers only hold for one particular R generation. Once resources shift, a lookup can return null or the wrong widget, and nobody can tell from the numbers which view was meant. I am switching each one to its R.id constant. The rest of the project gets the same treatment: AllOrderActivity, SignatureActivity, AdvPromoActivity and the other two title head bindings all move from literals to R.id.ll_left, R.id.title_text and other R.id constants.

The field names in this binding do not follow the ids, and I have to keep the ids exactly as they are rather than tidy them to fit the names. llSecond looks up R.id.ll_left, the same id the other title bindings bind to llLeft. tvThird looks up R.id.title_text, and tvFirst looks up R.id.text_good. An existing comment already says that only the id decides which view is found. Renaming ids to match field names would quietly rebind views and break the activities that share the layout. Each constant has to resolve to the same value the literal had, so I should check every mapping against the generated R class.

For tests, the most useful one inflates this header layout, calls bind, and checks that each field is non-null and has the expected id. It should pin llSecond to R.id.ll_left and tvThird to R.id.title_text, and confirm that the missing-id path is still not hit.